The related-record query path in AdsRelatedRecordServiceImpl builds a hop's designer criteria in two separate places. It copies the per-relationship criteria into a fresh map on every call, works out a combined last-hop criteria before the loop, and then swaps it in at the final hop. The result is correct, but it is hard to follow, and it is unclear whether a path that reuses a relationship gets the designer filter at every hop. Please simplify this so each hop's criteria is worked out in one place, with query results unchanged. Make it explicit that the designer filter applies only at the last hop.

Right now the method copies `relationshipUuidToDesignerCriteria` into a new `HashMap` when it is non-null. If `designerFilter` is set, it looks up the last hop's relationship UUID in that map and precomputes `lastHopCriteria`. That value is either the designer filter alone or an AND `LogicalExpression` of the existing criteria and the designer filter. Inside the hop loop, each hop reads its criteria from the copied map, and at index `path.size() - 1` the precomputed value replaces it. The copy is read-only, and the precomputation looks up the same key the loop would use at the last hop, so neither one adds anything. They only split one decision across two places. A reader also has to check by hand that a relationship appearing earlier in the path does not pick up the designer filter. It does not, because the override depends on the hop index and not on the UUID.

I'll drop the copy and the precomputation. Each hop will read straight from `relationshipUuidToDesignerCriteria`, guarding for null. At the last hop, when `designerFilter` is non-null, I'll use it alone if the hop has no criteria and AND it onto the hop's criteria otherwise. A short comment will state that the filter goes on the last hop only, even when the path repeats a relationship. I keep the AND order the same, existing criteria first and the designer filter second, so the translated ADS filter comes out identical. Once the map goes, `java.util.HashMap` is no longer used and can be removed. `Map` probably still has other uses in the file.

Tests should cover four cases. With a null criteria map and only a designer filter, the last hop gets just the designer filter. With both present on the last relationship, the last hop gets the AND of the two. With no designer filter, each hop keeps its own criteria. And in a path that repeats the last relationship earlier on, only the final hop carries the designer filter.